In the challenges screen, the match circles and outcome marks keep stale images. When the championship event data is emitted again, say after a refresh or when an event is reloaded, a match that was finished in an earlier emission but is not finished in the new one still shows the "played" circle. That happens because only finished matches ever change the image. Each emission should show only the state from its own data. Unfinished matches should go back to the layout's original circle and outcome images, so the screen never mixes results from older data with the current event.

Right now the subscriber's posted Runnable hides matchOutcome1 on every emission and shows it again only for finished matches. The images are a different story. For a finished match it calls setImageResource with championship_event_played_match_circle on the circle, and it presumably sets a success or fail image on the outcome view. Nothing ever puts the images back. The existing comment even says an unfinished match "keeps whatever image the view already holds." So the images are sticky across emissions. A second emission with different data leaves the played circle, and probably the outcome drawable, from the first one. Visibility is reset but image content is not.

I want every emission to start from the layout's default state. I could hardcode default resource IDs and reset each view to them. That would duplicate whatever the XML declares and drift if the layout changes. Instead, in setupViews I capture the drawables the ten views (matchCircle1–5 and matchOutcome1–5) hold right after inflation, and I keep the views and their drawables in parallel arrays. At the start of the Runnable, before any per-match logic, I restore each drawable with setImageDrawable. Reusing the same Drawable instances is fine here because each one goes back onto the view it came from. The captured objects come from getDrawable, so if a view had no src, I restore null, which matches the layout too.

I need to check that the match views are already bound when setupViews runs, presumably through view binding in the base class. Otherwise the array holds nulls and the loop crashes. The comment about keeping the image needs updating to say "the layout's original image." A test should run two emissions where match 1 is finished and then unfinished. After the second one, the circle should be back to its default drawable and the outcome should be hidden.